In MainFragment, the analytics name for each tab of the bottom bar with the centre "invite patient" button is written out twice. One copy is in the click handler that sends the sensors event. The other is in the tab-selection handler, which switches on the bar position saved before the remap. The two lists must agree: 首页, 患者, 邀请患者, 学院, 我的. Keeping them in sync by hand is error-prone. I want a single source for these names so both events always report the same name for a given bar position. Behaviour must stay the same, including the college tab reloading its page.

Right now, when the bar has the centre bulge, two places map a bar position to a name. The click branch builds eventName from a switch on position (FIRST through FOURTH, then a literal 4) and sends it with the "20_001_001_000_01" click event. After that it shifts the position because the centre button has no fragment. The selection handler switches on barPosition, the value saved before that shift, with the same five cases. Its FOURTH case also calls resetSelectURL(), because only the college tab reloads the web fragment. Both switches leave eventName as "" for any other value. The duplication is the problem: the first tab to be renamed or added only needs one copy to drift.

I'll pull the mapping into one private static method keyed by bar position, with a default that returns "" so unknown positions behave as they do now. The resetSelectURL() side effect does not belong in a naming lookup. In the selection handler I'll keep it as a separate check, barPosition == FOURTH, placed before fetching the name, so it still runs only for the college tab, as before. The non-bulge switch on position stays as it is. Those names map fragment indices, not bar positions, so folding it in would mix two different meanings of "position". I'll update the comment above the bulge branch to say the tab is identified by the saved bar position, rather than describing a switch.

Both callers must pass the pre-remap bar position. The click branch already computes the name before the shift, and the selection handler uses barPosition. A test should check that positions 0–4 give the five names in order and that an out-of-range value gives "". It should also check that selecting the college tab in bulge mode still triggers resetSelectURL() and that no other tab does.